Chart renderers, including the range slider that draws the order line, still take the old performance-module bar model as their data argument. The chart now supplies candle datasets, so every renderer needs to accept that dataset type and keep the same drawing and bounds behaviour.

The Renderer interface is moving from BarChartModel to CandleDataSet for both computeBounds and draw. RangeSlider implements both methods, so it has to follow. Today its draw takes BarChartModel and returns early when order() yields no line. Its computeBounds returns one reused ExpCurve, which holds the line extremes or the line value for both ends. Neither method appears to rely on anything specific to BarChartModel, so the only edits are the import and the two parameter types.

I could add an adapter that converts a CandleDataSet back into a BarChartModel. I prefer a straight type swap across all implementers, such as OhlcRenderer2, CrosshairRenderer, LineHighlightRenderer and the overlays, so that no conversion runs on every frame. LineUpdateLambda captures the dataset and passes it to RangeSlider, so its field type changes too. The other classes that call draw or computeBounds probably need a look as well. A test should show that RangeSlider draws nothing and returns the same bounds instance as before when given a CandleDataSet.